The Pangle native feed loader no longer fits the shared ad layer. The base reporter class, the request and source config models, the screen-size helper, the image loader and the full-screen loader interface have all been consolidated, and this loader still uses the old types and method names, so it does not build. It also has a runtime bug: when the feed comes back empty, or the ad has a layout mode the loader cannot render, the caller's listener is never told. The ad slot then waits forever instead of moving on. The loader should build again and always end with a callback.

The loader currently extends BaseAdapter. Its constructor takes the old AdRequest and AdSource models, and it scales the express-render width through ScreenUtil.pxToDp. It fills its image views with ImageLoader.loadImageInto, which takes the context, then the view, then the URL. It implements requestAd and loadAd from FullScreenAdLoader. Sibling loaders in the same package, such as NativeAdLoader2, GroMoreNativeAdapter and FullScreenVideoPresenter, are moving to AdReporter and taking AdConfig2 and AdConfig3. They also use app.system.ScreenUtils. This class has to follow, or it stops compiling against the reworked base and interface.

Most of the work is mechanical. I switch the superclass to AdReporter, the constructor takes AdConfig2 and AdConfig3, and buildAdSlot takes AdConfig2. The super call still passes false for the last argument. I replace ScreenUtil with ScreenUtils and use the consolidated ImageLoader. The entry points become loadAndShow and load, which matches the renamed FullScreenAdLoader methods. loadAndShow still just delegates to load, and load keeps its early exit: when AdSdkManager has no ad manager, it reports error 2000. The reportEvent calls already in this file probably line up with AdReporter, since the siblings rename report2 to reportEvent. I still need to confirm getSource, getActivity and the logging helpers exist on the new base.

The image loader change needs care. The new loader, ImageLoader.loadSimpleImage, puts the URL before the target view, so a blind rename would swap them. I have to reorder the arguments in all four calls: the single large or small image and the three group images. The isValid guards around each call stay as they are.

The real behaviour fix is in the feed load callback. Inside the success branch, a switch over the ad's layout mode, probably the IMAGE_MODE constants, binds a view for each known mode. An unknown mode falls out of the switch silently. The else branch, which probably runs when the returned feed is null or empty, calls reportEvent and then stops. In both paths the FullScreenAdListener never gets onError, so whatever waits on this loader (a waterfall, a splash flow) hangs.

I considered putting one catch-all onError after the whole if/else. But the handled modes already finish through registerInteraction, so a trailing call would fire a second callback on success. So I give the switch a default case that calls listener.onError and breaks. The else branch also calls listener.onError, after the existing reportEvent. I reuse code 2000 because load already uses it for the missing ad manager, so callers see one consistent failure code. Each path now reaches the listener exactly once, and the markStep calls stay where they are.

Tests should cover both silent paths. First, a feed result with no ads should call onError with 2000 once and not call onLoaded. Second, an ad whose image mode matches no case should also give a single onError. A success case for a known mode should confirm no extra error callback fires. I would also check that each image view gets the right URL, since the argument order changed. Finally, calling load with no ad manager should still fail fast with 2000.